Quiz lessons can't be taken in the app. The lesson list's copy of a lesson has no questions, and there is no way to send a chosen option and learn whether it was right. Users should be able to load a quiz's questions, answer each one, and see the server's verdict.

The Api interface covers lessons, comments, seen marks and notifications, but nothing fetches a single lesson with its quiz questions or submits an answer. QuizViewModel already derives `details` from a lesson id through the repository, so the backend call it relies on has to exist. I'm adding two suspend Retrofit methods. `fetchLessonDetails` is a GET on `lessons/{id}` that returns `Response<Lesson>`. It reuses Lesson, which is gaining `questions` and `questions_count`, rather than a separate detail type. `answerQuestion` is a POST on `lessons/{lessonId}/questions/{questionId}/answer` that sends a `QuizAnswer` and receives one back.

Using one QuizAnswer type for both the request and the response keeps things small. The request fills only `option_id`. The reply adds `correct` and `correct_option_id`, which are nullable so one object can carry either. Both methods follow the existing `Response<T>` style so AccountRepository can wrap them with `apiCall`. A test should pin down the paths, the path parameter order, and that the body is serialized with `option_id`.